In chat lists, the video duration overlay on a video thumbnail sometimes stays hidden once the video is available locally. This happens after a recycled row was earlier used for a video that was still loading. The duration badge should show whenever a local video thumbnail is displayed.

In MM_VideoImageView, when a video is not available yet, the code sets a loading image and hides the parent of the duration TextView with View.GONE. The else branch builds a thumbnail with ThumbnailUtils.createVideoThumbnail from chat.dataname and calls setImageBitmap. It never restores visibility. List rows are recycled through the view holder, so a row once hidden for a loading item stays hidden when it is reused for a ready video. The second path, using mTv_video_time, has the same gap.

The fix is to set every visibility the branch depends on. In the holder path I set tv_video_time's parent to View.VISIBLE. In the mTv_video_time path I set both the TextView and its parent to VISIBLE, because elsewhere the TextView itself may probably be hidden. I prefer this to resetting visibility at the start of the bind, because that would flicker for loading items. Sibling copies of this class need the same restore. A test should bind a loading item and then a ready item to the same holder, and assert that the duration container is visible.